Several of the generated EXPRESS function classes for the technical data packaging schema use meaningless local names. The argument of `run` is called `i1`, and the single element pulled out of the usedIn bag is called `add`, even though it is a description attribute, an id attribute or a role association. This makes the code hard to read and to check against the schema's function definitions. The names should say what the values are: the argument should read as the object being queried, and the fetched element should read as the attribute or association it actually is. Behaviour must stay the same.

Right now `FGet_description_value.run` takes `Value i1` and wraps it in a `_st_description_attribute_select` value. It builds the role string from "*.", "TECHNICAL_DATA_PACKAGING", "DESCRIPTION_ATTRIBUTE." and "DESCRIBED_ITEM" and collects the usedIn result into `descriptionBag`. If the bag has size 1, it indexes element 1 into a local called `add` and reads its `Attribute_value` as `_st_text`. Any other size ends in the unset result. Neither `i1` nor `add` tells a reader what the value is. `add` even looks like a verb or an operation, not a description_attribute instance.

The fix is to rename the parameter to `obj` and the local to `attribute`. I'll do the same in the sibling functions that follow the identical pattern: `FGet_name_value`, `FGet_id_value`, and `FGet_role`, where the element is a role association and so gets the name `association`. `FGbsf_check_surface` has the same problem with `rv` and a loop counter `n3`. It becomes `sf` and `row`, and its comment changes from "row n3" to "this row". I'm only renaming. Changing the role-string concatenation or the size check would be a separate concern, and the comments already describe that logic. A Java parameter rename doesn't affect callers, since they pass arguments by position. Still, any reflective or generated callers should probably get a quick look.

There are no new edge cases because control flow is untouched. The cases that matter stay as they are: a bag of exactly one gives its `attribute_value`, and zero or several give the unset `_st_text`. A test should pin this down for description, name, id and role lookups. It should cover one referencing attribute, none, and two, and check that the result and type check match before and after the rename.